On the column detail screen, a visitor who taps 订阅 is sent to log in. After logging in and coming back, the screen still shows the visitor's view of the column. The subscribe state and the buttons at the bottom are stale, and the 目录 tab still holds the old detail. For a study-VIP member, tapping 订阅 again should subscribe directly, and once subscribed, tapping a topic in 目录 should open it for reading. The screen should reload as the newly logged-in (or logged-out) user when the user returns to it.

Right now ColumnActivity loads its detail once, from initData, through load(). It refreshes only through the empty view's reload listener. show() builds the pager with an intro fragment and a ColumnDirectoryFragment the first time. After that it only recomputes the subscribed flag and toggles rl_next and ll_bottom_two. When 订阅 sends a visitor to the login screen, nothing tells this activity that the user has changed. It keeps the visitor's detail, so the bottom bar and the directory's notion of access belong to the wrong user.

The login module already has a LogInOutEvent bean, and it is probably posted on the EventBus when a login or logout completes. The simplest fix is to register the activity in initData, subscribe on the main thread, and call load() when the event arrives. The activity unregisters in onDestroy. I could reload in onResume instead, but that would refetch on every return from any screen, including the reader. Listening for the event refetches only when the user actually changes, and it also covers logout.

A reload alone isn't enough, because show() reuses the directory fragment once it exists. That fragment was built with the old detail as a val. I will make its value a var and assign the fresh detail on every show(), so topic taps judge access against the current subscription. The fragment may also need to redraw from the new value; that still needs a look.

The test should start as a visitor on column 6003 and tap ll_bottom_right to reach LoginActivity. It logs in as member02, then returns to the column and waits for the empty view to clear. It then checks that ll_bottom_two is visible, that 订阅 subscribes with no new activity started, and that touching 检索增强生成 in 目录 opens ColumnReadActivity with column_topicid 60032.